The search screen shows its error toasts with a bare integer for the display length, not the named Toast duration. That is hard to read, easy to get wrong, and flagged by lint. The toasts should use the named durations but keep exactly their current on-screen timing.

In SearchStackActivity's handler, three Toast.makeText calls pass the literal 1 as the duration. They cover the "数据解析失败" parse failure, the "解析失败" JSONException, and the non-200 server message. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is right but the intent is hidden. Android lint also reports a magic number for a duration parameter. I'll swap each literal for Toast.LENGTH_LONG, which leaves the runtime behaviour unchanged. I won't take this chance to switch any of them to short. Changing how long users see errors is a separate decision.

The same pattern runs through other screens: Index2Fm, UserInfoActivity, RechargeRecordActivity, RegisterActivity and OrderViewActivity. There 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, keeping each original length. A project-wide search for other makeText calls with numeric durations is still worth doing. Nothing functional changes, so a lint run with no WrongConstant-style warnings on these calls is the useful check, not a new test.